On the driver weigh screen, reopening an order that already has weigh details saved shows only the vehicle, gross weight and four photos. The sender, receiver, goods, grade, goods number and remark fields come up empty, so the driver must retype everything. The screen should show the saved values.

HomeIdDriverBean.DataDTO currently holds only the car, the gross weight and pic1 to pic4. Whatever else the order detail response carries is dropped by the JSON mapping. So GuoBangDriverActivity has nothing to fill the form with. I'll add fields for the delivery name and id, the consignee name and id, goodsName, gradeName, goodsNo and remark, each with a getter. The ids are Long because the activity probably stores them in positionSend and positionReceive for the later send. The field names have to match the response keys exactly, and that still needs checking against the API.

In the activity, the sender and receiver rows are overwritten only when the name is non-empty, so a fresh order keeps its defaults. The text fields take the saved values directly. sendGuoBang also gets to post the data and close the screen on code 200. A test should load a previously saved order and check that every field is prefilled, then check that a new order still shows empty fields.